The upload step in LuminanceBufferUploadTask copies height and width into local variables named j and k. Those names make the size check and the GL calls hard to read, and it is easy to swap width and height by mistake. I want the locals to say what they hold, with the upload behaving exactly as it does today, so the code is easier to review and maintain.

The task binds filter.hairMaskTexture and copies height into j and width into k. If filter.segmentHeight and filter.segmentWidth already match, it calls glTexSubImage2D with k, j and returns. Otherwise it records the new size and reallocates with glTexImage2D, again passing k, j. GL expects width before height, so the order of k and j matters. With single-letter names, a reader has to work out each time that k is the width, and a swap would slip by unnoticed. I am renaming j to textureHeight and k to textureWidth. The other option the code suggests is to drop the locals and use height and width directly. I keep the locals because the comparison and both GL calls already read through them, and clear names make each argument's role obvious at the call site.

This is purely a rename, so behaviour must not change. The comparison still checks height against segmentHeight and width against segmentWidth. Both GL calls still pass width, then height. The existing comments about the buffer not being rewound and the size being recorded before reallocation still hold, and I leave them alone. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that a first upload reallocates the texture, and that a second upload of the same size takes the sub-image path with width and height in the correct argument positions.